Several string-reversal helpers in NumericArrayUtils, including reverseB and reverseC, build the reversed string twice and discard the second copy. Each call does redundant allocation and work. The methods should compute the reversal once and still return exactly the same result.

Right now the reversal helpers in NumericArrayUtils (the first one, plus reverseB and reverseC) each build a StringBuilder from the input, reverse it, and store the result in rev. They then do the same thing again into allocateUnused, which nothing reads. Only rev is returned. The duplicate doubles the allocation and the copy for no benefit, and it leaves readers unsure whether the second value was meant to serve as a check. The same pattern appears in other utility classes, so this is one step of a wider cleanup.

The fix is to drop the dead statement and keep the first reversal. I am not merging the methods, because they are separate public entry points. Behaviour stays the same. A null input still throws NullPointerException from the first constructor. The existing comment says surrogate pairs survive reversal, and that still holds. A test should pin down the outputs for empty, ASCII, supplementary-character and null inputs.